In the calendar fragment, some local variables have names that say nothing useful. `webstovalue` holds an event's website, and `urlconnection` holds a URL object rather than a connection. Rename them so each name says what it holds, making the event parsing and the website check easier to read and maintain. Behaviour must stay exactly the same.

While parsing each calendar JSON object, the code reads the "website" field into a local named `webstovalue`. That value is passed straight into the `CalendarListItem` constructor, right after `eventMessage`. The name is cryptic and breaks from its neighbours `eventTitle`, `eventPlace` and `eventMessage`, so I'm renaming it `eventWebsite`. In the method that checks `websiteLink`, `urlconnection` is actually a `URL`, and the real `HttpURLConnection` is `connection`. Having both names suggest a connection is confusing, so the `URL` becomes plain `url`. The same kind of cleanup is going on in other classes, for example `dummyData` becoming `xmlInput` and `sd2` becoming `responseBody`.

Both renames are purely local. The values, the constructor argument order, the GET request and the `isliveconnection` branch stay as they are. I need to catch every use in each scope and check that neither new name shadows a field or another local there. `url` is a common name, so that method probably deserves a quick look. No new test is needed. Existing calendar parsing and website-check behaviour should pass unchanged, and a clean compile confirms no use was missed.